The chat bot array adapters and the chat message adapter don't compile. They look up dimension resources through `R.Dimen`, and in the message adapter one string goes through `R.ResStrings`. Android's generated resource class has no nested classes by those names. As a result, the cards for the user's own messages can't get their margins, the summary text views can't be sized to equal heights, and the admin "chat created" message can't be built. The app should build, and these layouts should resolve their sizes and strings as they are meant to.

In this adapter, `onBindViewHolder` does two things. When the message is the user's own, it reads `px_33` and `px_45` and applies them as the top and left margins of `mWrapperContentsView`, clearing the right and bottom margins. When `minHeight` is still 0 and `mMaxSummaryText` is not empty, it computes one shared minimum height for the summary text views. It does this by measuring `mMaxSummaryText` against the `px_660` cell width minus two `px_45` margins, then adding `px_10`. Every one of these lookups goes through `R.Dimen.*`. The aapt-generated `R` class names its nested classes `dimen` and `string`, so `R.Dimen` can't resolve, and neither can `R.ResStrings` in the message adapter.

The fix is to point each reference at `R.dimen`, and the string at `R.string`. The other option would be to add some alias class named `Dimen` that forwards to the real one. That fights the resource toolchain and would be surprising to anyone who reads the code later. I'll keep the resource names the same (`px_33`, `px_45`, `px_660`, `px_10`) and probably confirm each one exists in the dimens resources. The same `R.Dimen` pattern shows up in the Type1, Type7, Type15 and Type20 adapters and in ChatMessageAdapter, so those change together. I still need to search the rest of the project for any remaining `R.Dimen` or `R.ResStrings` use.

Behaviour otherwise stays the same, including the cast to `RelativeLayout.LayoutParams`. That cast fails if the wrapper's parent is not a RelativeLayout, which this change does not address. The main check is that the module compiles. Beyond that, a simple UI check should confirm two things: the user's own cards get the px_45 left and px_33 top margins, and all summary text views share the computed minimum height.